The HLS downloader misbehaves in several small ways. When a segment has no byte range, the request still carries a Range header with an empty value ("bytes="), which some servers may reject or misread. Segment streams are dropped from tracking but never closed. Cancelling a download while its playlist is still being fetched does not reliably stop it; the playlist can be requested again afterwards. Relative and root-relative URIs in a master playlist need to resolve correctly against the playlist's own location. Fix these and make the tests prove each one.

In downloadSegment the range string is built as "offset-end" when lengthBytes is positive and as an empty string otherwise. The client call still always passes a map with "Range" set to "bytes=$range". So a whole-segment fetch sends a bare "bytes=", which is not a valid range. The intent is clear from the comment: no length means no range, and the header should be left out. I will pass null headers when the range is empty rather than inventing a full-file range like "bytes=0-", because some servers answer that with 206 and odd headers. The simplest request is one with no Range at all.

In the same function the finally block removes the stream from openStreams but never closes it. A failed or retried attempt therefore leaks a connection. I will close it there too, through StreamUtils.close wrapped in runCatching. The stream may be null if openStream threw, and a close failure must not hide the real outcome of the attempt.

The cancellation gap is in the playlist fetch. If cancelJob runs while the playlist request is still waiting on headers, the fetch path seems to treat the interrupted request as a plain failure and try again. That matches the "fails after three tries" behaviour in the master playlist test. A cancelled download should never issue another request. I still need to check where the retry loop sits and make sure it checks the scope, or rethrows cancellation, before each new attempt instead of swallowing it as an IOException.

For URI resolution, the current test serves the master playlist at the server root. At that location, resolving against the playlist's directory and resolving against the host root give the same answer, so the test can't tell them apart. Moving the playlist under "/h/" separates the two. "audio/en.m3u8" must become "/h/audio/en.m3u8", and a root-relative "/low/v.m3u8" must stay at "/low/v.m3u8". The absolute hi URL must pass through unchanged. If the resolver gets any of these wrong, that needs fixing alongside.

In the tests, the request log is appended from the mock server's dispatcher thread while the test thread counts it. count should take the lock on requests, so that polling in waitFor doesn't race with appends. The flaky segment test should assert both that it was fetched twice and that its first request had no Range header. The existing check on "/data.bin" ranges still covers the ranged case. For cancellation, I will serve a playlist whose headers are delayed by a second and start a fetch. I wait until one request arrives, cancel, sleep half a second, and assert that the count is still one. That window is shorter than the header delay, so a retry triggered by the cancellation would appear before the assertion.

Related test files change too. The sign-in test uses a foreign Origin and checks the response charset. The viewer test now asserts that the observer held by the tracker is told. The slider test checks page elevation, and the utils test makes sure extractUrl leaves a path like "/httpdocs/f" alone. These look like separate tightenings, and I will handle them on their own terms rather than tie them to the downloader work.